The view-binding classes look up child views by bare integer IDs such as 2131363912. Nobody can tell which layout view a number means, and the lookups break quietly whenever resource IDs get renumbered. DualTextBinding and similar bindings should refer to their views by named resource IDs instead.

In DualTextBinding.bind, both TextView lookups pass hard-coded integers to ViewBindings.findChildViewById. The same integer is also stored in i, which is the ID reported when a view is missing. These literals are generated resource values. They only stay correct as long as the resource table never changes, and they say nothing about which views they are. I'll swap each one for the matching R.id constant, time_sale_title_text and time_sale_subtitle_text, and import kr.co.peltefen.rounz_android.R. The lookup order and the deferred ConstraintLayout cast stay as they are.

The other binding classes get the same treatment, though some literals, for example in ListItemBinding3, remain until their names are confirmed. I need to check that each R.id name actually resolves to the old number and that each layout defines those IDs. A test should inflate the layout, bind it, and check that removing one child makes the error name the first missing view.